The factory classes implement a provider interface named `gz.d_2`, which is unclear and unlike Dagger's own. They should implement Dagger's standard `dagger.internal.Factory` instead. That way these factories read and behave like normal Dagger factories, and readers and tooling can recognise them.

Today PaymentViewModelFactory, which builds PaymentCellsViewModel, implements `d_2<PaymentCellsViewModel>` imported from `gz`. Many sibling factories do the same: other PaymentViewModelFactory variants, BooleanFactory, ConfigFactory, CheckBoxFactory and more. Even `dagger.android.d_2` implements `gz.d_2`. The odd name says nothing about its role. In practice it works as a Dagger Factory, since some of the classes hold `Provider` fields and they expose `get()`. The fix is to swap the import and the implemented type for `dagger.internal.Factory` and keep the type argument. The constructor providers and the note about injecting the navigation manager later stay as they are.

I could keep `gz.d_2` and wrap or alias it, but that only keeps the confusion. I would rather change every implementor in one sweep, including the ones that use the fully qualified name, so nothing still refers to `gz.d_2`. After that I still need to check whether `gz.d_2` itself has any callers left. A compile check should show that each factory satisfies `Factory` and that `get()` still returns the same type.